Across the app, results of findViewById are still explicitly cast to the view type they are assigned to. Now that findViewById is generic and infers its return type, these casts only add noise and lint warnings. The lookups should read cleanly and compile without the redundant casts, with behaviour left as it is.

In LevelWheelAdapter the item setup looks up level_icon and level_name and casts each result to ImageView or TextView. That happens in both branches: the unlocked one, where index is below mLevelReached, and the locked one. The generic findViewById already returns the type of the variable it is assigned to, so each cast is redundant. I am dropping the cast and keeping the declared types ImageView and TextView. They drive the inference, and replacing them with var or View would lose setImageResource and setTextColor. Nothing about the logic changes. Star selection for index below mLevelReached-1, the empty star, the translucent 0x75000000 colour, and the setImageResource(0) reset for recycled views all stay exactly as they are.

The same cleanup belongs elsewhere. The test's lookups need it, and so does AirHockeyActivity's ViewGroup lookup. In ExtrasScreen, the CheckBox, Button and View lookups lose their casts. Its getTag result is an Object rather than a findViewById result, so its cast to Integer must stay, though the temporary variable can be folded in. The existing test already asserts the star drawables and the black text colour per item, and that should keep passing unchanged.